The student "today's achievement" tests only cover publishing a status with a camera photo. Three other paths on the release-status screen go untested. In the first, a photo picked from the gallery is cropped and then removed before publishing. In the second, the crop app returns without writing a picture. In the third, the server refuses the publish. Users should be told "截图失败" when cropping produces nothing, and "由于系统原因，发表状态失败" when publishing fails, and the screen should stay open. A photo the user removes must not be uploaded. We want tests that pin these behaviours down.

Today the test class has a `crop` helper that takes the next started activity for result and checks it is a CROP intent. It writes a 20×20 JPEG to the EXTRA_OUTPUT path and feeds RESULT_OK back. There is one photo test, `publishAStatusWithAPhoto`. It registers a fake ContentProvider, `MediaScanner`, under `MediaStore.AUTHORITY` through `Robolectric.setupContentProvider`, and its `call` simply echoes the extras. That is how the camera path gets a Uri for the file (targetSdk 22). The board row is then read through an inline `checkStuBoard` call.

I want two more scenarios. For the first, the crop helper needs a way to produce no picture at all. I'm adding a `write` flag: it always deletes the output file first, so a leftover from an earlier crop can't mask a failure, and it writes the bitmap only when asked. It now returns the crop Intent so a test can check which Uri was cropped. For a gallery pick, that Uri should be the picked one, compared through `getData()`. A companion `gallery` helper clicks `rl_photo` and takes the popup button `bt_delete_student`; the id is odd for "from gallery", but it is the one that starts ACTION_PICK. It then asserts the action and answers with an Intent carrying the picked Uri. The `checkStuBoard` lookup moves into a `board` helper, since two of the tests read it.

The provider fake is heavier than needed and is tied to how the platform resolves the scan. It needs a no-op for every abstract method, though only the camera test registers it. I'm swapping it for a Robolectric shadow of `MediaStore` whose `scanFile(ContentResolver, File)` returns `Uri.fromFile(file)`. That assumes the platform's camera path goes through `scanFile`, which I should confirm against the SDK level Robolectric runs. The shadow is applied with `@Config(shadows = MediaScanner.class)` only on the camera test. The gallery tests never reach the scanner, so they run without it. The class keeps its name so its purpose stays readable.

For the gallery-then-remove test, I publish a result with `Grain.result`, open today's tasks and go to the release screen. I pick `content://media/external/images/media/7`, crop with a picture, then tap `tv_delete_photo`. I check that `tv_add_photo` is visible again, finish, and wait for the activity to close. The board row must have an empty `finish_photo` and empty `comments`. That pins that a removed photo is not uploaded and that an empty comment is sent as empty.

For the failure test, I open `ReleaseStatusActivity` directly with a `task_result_id` extra and run the crop without writing. That must toast "截图失败" and leave `tv_delete_photo` GONE. Then pressing finish must toast "由于系统原因，发表状态失败" and leave the activity open. I'm expecting the publish to be refused here. Why the server refuses it for this result, perhaps the missing photo or some state of the `words` task, still needs a look, so the test depends on that server behaviour staying put.

Imports change to match: the ContentProvider, ContentValues, Cursor, Bundle, Robolectric and ShadowActivity imports go. Intent, ContentResolver, File and the annotation classes (Config, Implements, Implementation) come in. I also need to check that the `words` and `piano` fixtures, plus `open`, `untilToast` and `next`, exist in the base class or elsewhere in the class with the signatures I use.